The Yi13n event forwarder doesn't build against the current libraries. It pulls its exception logging and its params-to-EventData conversion from an unrelated image-cropper package. It reads the staging/production labels from a telemetry environment type that it shouldn't depend on. It also calls Yi13n recording methods whose names no longer match the instrumentation facade.

The forwarder should compile against the project's own Snoopy utilities and the current telemetry and Yi13n APIs, and behave as it does today:
- DEVELOPMENT reports to staging; DOGFOOD and PRODUCTION report to production.
- Init failures are logged with the environment.
- Every event type is still recorded.

Today the forwarder builds a Properties object and sets "devmode" from com.yahoo.telemetry.core.Environment, STAGING when this.environment is DEVELOPMENT and PROD otherwise. It then calls Snoopy.initYi13n. If that throws, it reports an IllegalStateException through a_2.a, a static helper imported from com.edmodo.cropper.a. What that helper is for is unclear, and it has nothing to do with analytics. Another a_2.a overload also turns event.params into EventData in toYi13nEvent. Recording goes through Snoopy.getYi13n() using recordEvent, recordScreenView, recordScreenViewWithId and recordScreenViewWithParams.

The problem is that these dependencies are wrong. The forwarder leans on a cropper package, on a telemetry core Environment type, and on recording method names that the Yi13n facade probably no longer exposes under those names. The neighbouring Snoopy2 class has the same a_2 import and moves to SnoopyUtils.logException. The YI13N forwarding store already uses SnoopyUtils.logException and moves to the Environment2 STAGING/PROD values. So the consistent move is to take both helpers from SnoopyUtils:
- logException(Throwable, environment) for the init failure.
- toEventData(params) for the conversion.

The devmode labels should come from com.yahoo.telemetry.Environment2. I'll write that name fully qualified rather than import it. The unqualified Environment2 in this class already names the forwarder's own environment in the DEVELOPMENT check, probably a different type, and an import would clash with it. I'd rather not rename the local one just for this.

For recording, I map each call onto the facade's current entry points:
- Plain events go to recordData.
- Screen views with a positive value go to recordTimedWithParams when requestParams is non-null, and to recordTimed otherwise.
- Screen views without a value go to recordEntry.

I still need to confirm those signatures line up, since the argument order stays key, value, eventData, requestParams. The event branch with a positive value keeps recordEventWithId untouched. The TIMED_START and TIMED_END branches only swap recordEvent for recordData.

Edge cases should keep their current behaviour:
- toYi13nEvent must still fall back to a fresh EventData when the converter returns null, so SnoopyUtils.toEventData's null handling matters.
- A TIMED_START for something that isn't a TimedEvent is still dropped.
- A TIMED_END with no stored start is still ignored.
- A matched TIMED_END still puts "evtimed" from getElapsedTime before recording, then removes the key so each start pairs with at most one end.
- DOGFOOD must keep mapping to production, because the condition only tests for DEVELOPMENT.

Beyond this file, everything still importing com.edmodo.cropper.a.a_2 or the old telemetry packages needs to move the same way, or the build keeps breaking elsewhere. Snoopy2 is one such place; it also switches its logTelemetry enum to com.yahoo.telemetry.EventType. Any remaining callers of the old Yi13n method names need a look.

A test should check:
- "devmode" is the staging label for DEVELOPMENT and the prod label for DOGFOOD and PRODUCTION.
- An exception from initYi13n reaches SnoopyUtils.logException with the configured environment and isn't rethrown.
- Each event branch reaches the intended Yi13n method: screen view with and without request params, screen view without a value, and plain events.
- A start/end timed pair records twice, with the second payload carrying "evtimed".
- An orphan end records nothing.
- A null conversion result still produces a usable EventData.